The duration and playback-time formatter is called TimeFormatter2. The name says nothing about what it does and looks like a leftover copy. It is used across the editor, gallery, sound lists and preview screens. Give it a name that describes its purpose, so callers can see what they are using and why.

VideoPreviewActivity formats positions through TimeFormatter2.format, with the flags false and true. It uses it both in its formatTime helper and when it resets the position label to zero. The same class is used in many other places: media grid and gallery adapters, sound lists, sort adapters, and the audio, music and subtitle fragments. Some of those call format and some call formatTime. Its purpose is clearly formatting playback times and durations, so I want to rename the class to PlaybackTimeFormatter. I could add a wrapper or a deprecated alias, but that would leave two names in use. A plain rename keeps things consistent.

I will keep the behaviour exactly as it is. Method names, arguments and flag values stay the same at every call site, and only the class reference and imports change. Every importer has to move together, including files not handled here, so I will search the project for any remaining reference to TimeFormatter2. No new tests are needed. A successful build, plus the existing tests on the formatter's output, should confirm that nothing changed.